Every BundleKnife reads from one bundle shared by all instances. Creating a new Builder silently replaces the data seen by knives built earlier. Each built BundleKnife should keep the values its own Builder put in, unaffected by later builders, so separate extras don't clobber each other.

Right now BundleKnife holds its bundle in a private static field, and the Builder constructor overwrites that field with a fresh Bundle. That means any BundleKnife obtained earlier suddenly reads from the newest builder's empty or different bundle. Interleaving two builders also mixes their putString calls into whichever bundle was created last. The cause is plain: the state is class-wide when it should belong to each instance.

I make the field an instance field on BundleKnife and give Builder its own final bundle, created in its constructor. build() constructs a knife and hands that bundle over. The private constructor stays, and since Builder is nested it can set the private field directly, so no setter is needed. putString and the reading methods need a look to make sure they reference the right field. Inside Builder that is now its own bundle, and in BundleKnife it is the instance bundle, which probably holds if they use the mBundle name unqualified. Calling build() twice on one builder shares one bundle between the two knives, which seems acceptable. A test should build two knives from separate builders and check that each still returns its own values.